The Hilt injection base classes for our fragments and bottom sheets, including the one behind ProfessionalPendingFragment, do not build against the Dagger Hilt runtime we actually ship. They import from short packages such as managers, flags, factories, checks and generated, and call helpers that the Hilt library does not provide under those names. I want these bases to compile and behave correctly against the real Hilt runtime API, with the same lazy component creation, context wrapping and view-model factory behaviour. Until then, none of the screens that extend them can be built or injected.

Today HiltFragmentBase extends Fragment and implements GeneratedComponent. It keeps a volatile FragmentComponentManager behind a lock, and builds its context wrapper once in initializeContextIfNeeded by directly constructing a FragmentContextWrapper. It sets contextInitialized from ContextUtils.isHiltContext, wraps the view-model factory with DefaultViewModelFactories.wrapFactory, and clones the layout inflater around a freshly constructed FragmentContextWrapper. All of these names come from packages that probably do not exist in the Hilt artifacts on the classpath. That is the root of the problem: the class, and every fragment built on it, cannot resolve its dependencies.

The fix is to point each reference at its Hilt home. FragmentComponentManager lives in dagger.hilt.android.internal.managers. The wrapper type is the nested ViewComponentManager.FragmentContextWrapper. Preconditions and GeneratedComponentManager come from dagger.hilt.internal, and the interface the class implements becomes GeneratedComponentManager. The view-model hook becomes DefaultViewModelFactories.getFragmentFactory. I could keep calling new FragmentContextWrapper(...) directly, since the class name suggests that works. But Hilt expects wrappers to come from FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater, so I go through that factory instead. Because it returns a plain Context, I cast the result to FragmentContextWrapper when storing it in the typed contextWrapper field. The inflater path passes the result straight to cloneInContext and needs no cast.

The flag needs care. The old check asked whether the host context was a Hilt context. Hilt's equivalent is FragmentGetContextFix.isFragmentGetContextFixDisabled, which answers a different question. I need to confirm that every reader of contextInitialized still behaves correctly with that meaning. The comment in initializeContextIfNeeded says the field records whether the context is a Hilt context, which probably no longer describes it and should be reworded.

The other injection bases share this shape. BaseHiltFragment, BaseInjectedFragment, BaseBottomSheet and probably more need the identical treatment, or the build stays broken. A test should check that a subclass gets injected on attach. It should also check that getContext and the inflater's context are a FragmentContextWrapper bound to the fragment, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the plain default.